The private stream-copy helper in the file copy utility returns a boolean that can only ever be true, because every failure is raised as an IOException instead. The return value suggests a failure path that does not exist and misleads readers and static analysis. The helper should only signal failure through exceptions. The public copy methods must keep reporting success or failure exactly as they do today.

Right now `copyStream` opens a `FileOutputStream` on `dstPath` and loops over reads into a buffer of `BUFFER_SIZE` bytes, writing each chunk. Then it returns true unconditionally. Any read or write problem comes out as an IOException. `copyFile` and `copyAssetFile` pass that true straight through, and their catch blocks return false. So the boolean carries no information. The "every byte was written" promise in its Javadoc is only true because an exception would have been raised otherwise. I could keep the boolean and add some partial-write check, but the output stream already throws on a short write, so that adds nothing.

I'll make `copyStream` void, drop its `@return` tag, and have both public callers return true explicitly after the call. Their external contract stays the same: true on completion, false when an IOException is thrown while opening the source or during the copy. The helper is private, so probably no other caller needs updating, though I'll check. Tests should confirm that a successful copy returns true, and that a missing source or an unwritable destination returns false.